The onboarding self-verification screen's view binding relies on a local helper package (app.ui.click) with unclear names: a listener class `b` whose callback is `a`, and a `c_2` class whose `a`/`b` methods find and cast views. Sibling binding classes for the KYC document screens and the contact-permission screen use the same helpers. These classes already implement Butter Knife's `Unbinder`. They should use the library's own required-view lookup, cast helpers and debounced click listener, so the bindings are readable and match what the library expects. Fields and the proceed-click behaviour should stay as they are.

Right now `OnBoardSelfVerificationActivity_ViewBinding` looks up each view with `c_2.b(source, id, description)` and casts it with `c_2.a(view, id, description, type)`. It binds `tvStep`, `tvTitle`, `tvDesc`, `icBack`, `progressBar`, `icInfo`, `layoutStepProgress` and `rootLayout` this way. `fabProceed` is looked up once, and that one view serves both as the field and as the host for a click listener. The listener is an anonymous subclass of `b`, overriding `a(View)` to call `activity.onViewClicked()`. The view is also kept in `fabProceedView` so the listener can be removed later.

The trouble is readability and consistency. The helpers clearly act as "find a required view", "cast it, with a described error" and "a click listener base". The names `b`, `c_2`, `a` say none of that. The description strings already use the library's wording, such as "field 'fabProceed' and method 'onViewClicked'". So I'll map the calls straight onto the library's helpers: `c_2.b` becomes `Utils.findRequiredView`, `c_2.a` becomes `Utils.castView`, and `b` becomes `DebouncingOnClickListener`.

One option is to keep the local helpers and just rename them. Another is to write plain `findViewById` plus casts by hand. Neither is as good as using the library. The class is a Butter Knife `Unbinder` already, the description strings are in the library's format, and the library's helpers give the missing-view and wrong-type errors those strings are written for. A straight one-to-one swap also keeps the diff of behaviour as small as possible. Every id, description string and target type stays exactly the same.

A few details need care. `DebouncingOnClickListener` has an abstract `doClick(View)`, so the override has to be renamed from `a`. Otherwise the anonymous class would not compile. `progressBar` is still bound from `R.id.view7`, and its description still names the field, so a failure points at the right thing despite the odd id. I should check whether the old `b` class actually debounced. If it did not, rapid double taps on the proceed button will now reach `onViewClicked` only once. That is probably wanted on a step that moves the flow forward, but it is a real change.

The same helpers are used in the other binding classes: `KYCDocumentPreviewFragment_ViewBinding`, `KYCDcoumentFormFragment_ViewBinding` and `SyncContactPermissionFragment_ViewBinding`. All of them need the same swap. In `SyncContactPermissionFragment_ViewBinding` the unbind method is currently named `a()` and must become `unbind()` to satisfy `Unbinder`. I need to check this class's unbind method the same way. Once no class uses the `app.ui.click` helpers, that package may be removable, but I'll confirm nothing else depends on it first.

A test should check several things. Binding against a layout that lacks one of these ids should throw, with a message naming the field. A view of the wrong type should fail the cast. A single click on `fab_proceed` should call `onViewClicked` exactly once, and two clicks in quick succession should also give one call. After `unbind()`, the fields should probably be cleared, and the proceed view's listener should be detached so it no longer holds the activity.